The JSON handling in the pojo and activity classes goes through a parsing library with unclear names like a_2.b and e_2.e, which makes the code hard to read and maintain. It should use the standard fastjson API directly, with parsing behaviour unchanged.

Right now InvoiceTransaction.getBillRecordList returns null when billRecordList is null or empty. Otherwise it calls a_2.b(billRecordList, FeeDetail.class) on every call and keeps no result. From how it is used elsewhere, a_2.b with a class argument probably parses a JSON array into a typed list. EslinkOrderPojo and BillInfoPojo use the same call, and the activities use e_2.e to read string fields. These names say nothing, and the plan is to move every caller onto com.alibaba.fastjson together, so I am not adding a wrapper. Here that means importing JSON and calling JSON.parseArray(billRecordList, FeeDetail.class).

The empty-string guard stays exactly as it is, so null and "" still return null without parsing. The method still parses on each call. The explanatory comment names the old call, so it needs updating in the same edit. A test should check that null and empty text give null, and that a valid array gives FeeDetail objects with their fields filled in.